The sign-up completion step reads the registration's answers (the recovery code and whether the business is linked to Barobill) from view-model cells called phoneRaw and emailRaw. Those names hide what the values are. The screen should read them under names that say what they hold, with the same behaviour.

Today the completion branch does two things. It shows the terms panel when viewModel.phoneRaw holds a non-null string, and that string is really the recovery code. It shows the "not linked" panel (MultiLambda 14) when viewModel.emailRaw is exactly Boolean.FALSE, and that value is really the Barobill link answer. Nothing ties these cells to phone or email input, and the comment on the repository accessors already calls them the registration's answers. The cells are being renamed on CorpInfoViewModel to recoveryCode, barobillLinked, barobillMode and welcomeBonusGranted. The repository accessors, the recovery-code file name, the file export and the environment checks move at the same time, so this screen has to follow or it will stop compiling.

The logic should stay exactly as it is. A null recovery code skips the panel. A null link value, one that has not been answered yet, still falls to the else branch and does not show the warning, because the check is only Boolean.FALSE.equals. A test should confirm that null, true and false each give the same panels as before.